The push and sort helpers in IntStack use placeholder names such as i, i2, i3, iArr and i4 for parameters and locals. That makes pushTriple, pushQuad and sortRanges hard to read and easy to misuse. A caller cannot tell from the signature which argument is which, and the quicksort's partition bookkeeping is opaque. I want these methods to use descriptive names, so the meaning of each parameter and local is clear from the code itself. Behaviour, storage layout, growth and sort order must stay exactly the same.

pushTriple takes three ints and grows the backing array by copying it to double length when size plus three reaches or exceeds its length. It then stores the first value plus the third, the second value plus the third, and the third value itself. The existing comment's example, where pushTriple(2, 5, 4) stores 6, 9, 4, shows this. The arguments act like an x, a y and a length added to both, so I name them x, y and length. pushQuad stores four ints verbatim with the same growth rule. From how they are probably used, they read as old and new range bounds, so oldStart, oldEnd, newStart and newEnd fit. I should still check the call sites to make sure those names match what callers pass.

sortRanges is a Lomuto-style quicksort over three-int entries. The entry at the second argument is the pivot, both bounds are inclusive, and entries compare by first value, then by second. Elements are swapped through swapEntries, so each entry's third value travels with it. The locals are a running "last placed" index that starts one entry before the start, a loop cursor, the current value, the pivot value, and the index after the pivot's final slot. Names like start, end, last, i, value, pivot and next describe those roles. The comments should use the new names so they stay accurate.

I am renaming rather than restructuring. For example, I could hoist the pivot read out of the loop, since data[end] does not change during partitioning. In fact the loop swaps entries only at positions up to the cursor, which is below end, so the hoist would be safe. But a rename should not change the evaluation order at all, so I keep the read inside the loop exactly where it is. The recursion on start..last and next..end also stays as it is. So do the growth condition using greater-or-equal and the doubling.

The main risk is a misplaced rename. I need to check the following: that the `+ 3` offsets stay tied to the right variable, that `last + 3` is still the pivot's destination, and that `last + 3 + 3` is still the next start. I also need to check that the local `data` array is the one the writes go to after reassignment, that `this.data` is updated, and that the size field is set to the new size. Parameter names are not part of the Java call contract, so no callers need edits.

A test should pin down a few things. pushTriple(2, 5, 4) should leave 6, 9, 4 at the top. pushQuad should store its four arguments in order. Pushing past capacity should keep earlier data intact. sortRanges should order entries with equal first values by their second value and carry third values along with them. Calling it with start equal to end, or greater than end, should be a no-op.